On devices set to certain languages, Turkish being the usual example, the channel-linking screen can crash or misreport analytics. Channel type strings are upper-cased under the device's default locale and then matched to enum constants, and there letters such as "i" do not map to "I". The lookup should behave the same whatever language the user has chosen.

In ChannelLinksModel, logActionUpdate, logActionAdd and logActionRemove each take a string, call toUpperCase() with no argument and pass the result to ChannelSection.SectionKind.valueOf. The no-argument form uses the default locale. Under a Turkish locale, "fbprofile" becomes "FBPROFİLE" with a dotted capital I. That matches no SectionKind constant, so valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the user's language at all. Passing Locale.ROOT gives the invariant mapping, and I need the java.util.Locale import for it. Lower-casing the enum names and comparing instead would just move the same locale problem to the other side, so I won't do that.

The same pattern appears in ChannelDraftListener, ChannelDetailFragment and PaymentAccount's VatType lookup, and those get the same fix. Strings that match no constant at all will still throw, and this work does not change that. A test should set Locale.setDefault to Turkish, call these paths with a lowercase type containing "i", and check that the expected SectionKind is reported.